The subscribe callback still sits on the old JSON handler base while the other request callbacks are moving to the shared API callback base. It needs to move too, so failures, including network I/O errors, still show the "try again later" toast and successes still record the subscription.

Today SubscribeCallback extends JsonAsyncHandler. It overrides onFailure to call super and then show the try_again_later toast. It overrides onSuccess to call super and then build a map with "id" set to itemId and "sub" set to "1". PlaylistRequestCallback, both MainPageResponseHandler classes and LoginCallback are switching to ApiCallback, whose hooks are reportFailure and handleTraceResponse. The I/O error case in MultiTaskRunnable now casts its target to ApiCallback and calls reportFailure(null, null, ex). A SubscribeCallback left on the old base would probably fail that cast, or its failure toast would never run.

I am changing the superclass and renaming both overrides. I keep @Override on each so the compiler flags any signature mismatch, and each still calls super first, the same way the sibling classes do it. The I/O path sends a null body and a null response. My override reads only hostContext, so that is fine, but I still need to check how ApiCallback's own reportFailure treats those nulls. I also need to check the callers that build SubscribeCallback, and any other remaining JsonAsyncHandler subclasses. A test should pin down two things. A failure with null arguments shows the toast. A success still puts id and sub "1" into the map.